The file action handler that builds the multi-select popup menu and the new-item bottom sheet uses bare numbers everywhere: resource IDs for the menu, menu items, layout and views, plus raw values for visibility, gravity, layout width and the transparent background colour. Nobody can tell what these do without looking them up. Worse, resource IDs are regenerated at build time, so whenever resources change, the menu or dialog can quietly point at the wrong thing. I want the code to refer to resources and framework values by name, with behaviour exactly as it is today.

Right now `ActionClickListener` works almost entirely in literal numbers. The selection popup inflates menu 2131689473 and removes items 2131362296, 2131362349 and 2131362042. It also removes 2131362404 when any selected `ServerFile` is a directory. The new-item sheet inflates layout 2131558435 and looks up its radio group, name field and two buttons by raw IDs. Around that, the loading view is toggled with `setVisibility(0)` and `setVisibility(8)`, the dialog background is `new ColorDrawable(0)`, and the window params use gravity 80 and width -1. A comment had to explain that 80 means bottom and -1 means match parent, which shows how opaque this is.

The resource IDs are the real hazard. They are generated by the build and are not stable when resources are added or removed. A hard-coded menu ID can end up removing the wrong item, or none, and nothing will complain. Switching to `R.menu.file_menu`, `R.id.play_php`, `R.id.files_rename`, `R.id.files_export`, `R.id.files_share`, `R.layout.files_new_item_sheet` and the `files_new_item_*` view IDs ties each reference to a name the compiler checks. The class lives in `app.editor` but the generated class is `com.peltavik.pmmpplugins.R`, so I import it explicitly. I should confirm each number maps to the name I'm giving it against the current generated R before committing. Getting one wrong would change behaviour while looking like a rename.

For the framework values I use the constants that already exist for them. 0 and 8 become `View.VISIBLE` and `View.GONE`, and 0 for the colour becomes `Color.TRANSPARENT`. Gravity 80 becomes `Gravity.BOTTOM`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. These are exact equivalents, so the compiled behaviour stays the same. The explanatory comment can shrink to just say what the placement achieves. I considered leaving the numbers and adding comments beside each one instead. That fixes readability but not the regeneration problem for resource IDs, and comments drift out of date.

The loading view is cast to `LottieAnimationView` only to call `setVisibility`, which is a plain `View` method. I drop the cast and call it directly on `binding.loadingView`. That lets the Lottie import go, since nothing else here needs it. The binding's field type should already expose `setVisibility` either way, but I'll check it compiles against the generated binding.

The same pattern runs through `FileMenuItemListener`, which compares `item.getItemId()` against the same menu item IDs and reuses the same new-item layout for renaming. It has to move to the same `R` names at the same time. If only one side changes, the two could disagree about which item is which. That listener also builds the export intent with string actions and flag 3, which become `Intent.ACTION_CREATE_DOCUMENT`, `Intent.EXTRA_TITLE` and the read/write grant flags OR'd together. Other callers that inflate this menu or sheet with raw numbers still need a look.

A test should pin down behaviour, not spelling. With several files selected, the popup should lack play, rename and export. Share should stay present unless a directory is among the selection, in which case it is gone. Opening the new-item sheet should produce a dialog anchored at the bottom, full width, with a transparent window background. The loading view should become visible when the adapter's file list is empty at start and be hidden after the loop finishes.